The selection labels drawn over the line chart use a light-grey background whose value is written directly into the drawing code, and it appears twice. Changing the look of these labels means hunting through the chart code for magic numbers. The fill color should instead come from the project's shared chart constants, so every label background can be adjusted from one place and stay consistent across charts.

In LineChart's drawing code there are two places where a selection label gets its rounded backdrop. Each one insets roundRect by negative SELECTION_LABLE_INFLATE times chartDensity, sets the paint to the literal 0xFFEEEEEE with Style.FILL, and calls drawRoundRect with a radius grown by the same inflate so the corners stay concentric. The color literal is repeated in both branches and has no name, so a palette change would need both spots edited by hand, and they could drift apart. I want both calls to read Consts.CHART_STRING_BOUNDARY_COLOR from com.galvirel.futuresnews.utils, which means adding that import. I'm using the shared constants class rather than a private static field in LineChart because the bar chart is being tidied the same way: its hard-coded label padding is being replaced with named values. A chart-wide constant fits that better than a per-view one.

The constant should probably stay 0xFFEEEEEE, so nothing visible changes. I still need to check what it is defined as in Consts, and whether it already exists there. The geometry, the inflate math and the fill style stay as they are. A test or screenshot comparison should confirm that both label branches still render the same grey rounded box, and that changing the constant updates both at once.